The promo handler uses single-letter fragment API calls: `A`, `co().b()`, `t` and `j`. They hide what the code does when it attaches the feature-highlight fragment. Readers should be able to see plainly that arguments are set, a transaction is begun, the fragment is added by tag and the transaction is committed.

Today `TapTargetPromoHandler` builds a bundle holding the promo context and a theme stored minus one. It hands the bundle to the fragment through `A`, gets a transaction through `activity.co().b()`, adds the fragment under the `FeatureHighlightFragment` tag through `t`, and finishes with `j`. Elsewhere in the codebase the same calls are being spelled as `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. This handler should match them so one vocabulary runs through the project.

The thing to check is that each short name maps to the right descriptive method, since a wrong pick changes behaviour. `j` is a different letter from the `e` that other places map to `commit`. I still need to confirm that `j` really is the plain commit and not a state-loss or immediate variant, and that the two-argument `t(fragment, tag)` is the headless add. The bundle keys, the theme offset and the tag string stay as they are. A test should pin down that the fragment ends up added under that tag with both arguments intact.